The maximum-depth calculation in SnowDepthGraphBackgroundView walks the depth values with an iterator named `it2`. The name says nothing about what it traverses, which makes the loop harder to read and review. Give it a descriptive name without changing any behavior.

The code gathers `Depth.Value` entries into `depthValues` and then finds the largest depth by hand with a raw `Iterator`. It takes the first element as the candidate and replaces the candidate only when `maxDepth.compareTo(other) < 0`, so on a tie the earlier value stays, as the comment says. The only problem is the name `it2`. It hints at a second iterator, tells the reader nothing about what is being iterated, and makes the hasNext/next calls harder to follow.

I will rename it to `depthIterator` at every use: the declaration, the outer `hasNext`, both `next` casts, and the inner `hasNext` check. I am deliberately not rewriting the loop with streams or `Collections.max`. That would be a bigger change and could alter the tie-breaking or how an empty list is handled, where `maxDepth` stays null. A pure rename needs no new tests, though the empty, single-element and tie cases should still behave unchanged.